The script-facing property functions for screen orientation, large-screen status, status bar height, screen scale and navigation bar height read the SDK's application context directly. When a script asks for one of these before the SDK core has a context, or while the core is being reorganised, the call can fail instead of answering. These lookups should always get a usable context and return a sensible value, so that ad scripts asking about the screen do not break on startup timing.

Today each of these registered functions (`screenOrientation`, `isLargeScreenStatus`, `statusBarHeight`, `screenScale`, `navigationBarHeight`) takes `AdSdkCore.appContext` as a plain property. It then reads resources, configuration or display metrics from it. Scripts can call these at any time, and nothing here guards against the context not being set yet. If that property is probably a late-initialised field, an early call throws. The other registered functions in this handler do not touch the context, so only these five are affected.

I am reshaping `AdSdkCore` into a Kotlin object with function accessors. Callers elsewhere move from `AdSdkCore.instance.getAppContext()` to `AdSdkCore.getAppContext()`, and `isTestEnv` becomes a call. For this module I want an accessor that never fails, `appContextOrDefault()`, rather than the strict `getAppContext()` that the file-cache code uses. A missing context in a screen query should degrade quietly, while a missing context when writing cache files is a real setup error worth surfacing. I still need to settle what the fallback context is and check that it can serve `getResources()` and display metrics. Wrapping each lambda in try/catch would also work, but it spreads the same concern across five places.

Other modules follow the same rename: `fetchLoginInfo`, `fetchLoginInfoWith`, `INSTANCE`, and `useDivideDownload` in the download strategy. A test should call each of the five functions before the SDK is initialised and expect a value with no exception, such as the portrait default for orientation. After initialisation it should check that the results are unchanged.